The explorer presenter drives its bottom sheets through cryptic accessors: a method called J to set the sheet state and a field called W to read it. This makes the expand/hide logic hard to read and easy to break. The presenter should read and set sheet state through a clearly named state property.

Right now the presenter hides the explorer sheet by calling `behavior.J(5)` after starting the slide animation. When the record action bar is dismissed, it checks `behavior.W == 3` and then calls `J(5)`. The code comment explains that 3 means expanded and 5 means hidden, but the member names themselves carry no meaning, so anyone reading this has to trust that comment. I want a `state` property on the behavior and will write `behavior.state == 3` and `behavior.state = 5` in both places. The conditions and numbers stay exactly as they are, so nothing changes in behavior.

This only compiles if the behavior type exposes a readable and writable `state` that maps onto the same backing field and setter. That type probably changes in another file, and any other callers of `J` or `W` still need a look. The existing null check on `bottomSheet.behavior` stays. A test should check that the sheet goes hidden only when it was expanded.